The recent download and encrypt counters in the vault can lose increments. When several downloads or encryptions finish close together, each one reads the stored count, adds its amount, and writes the result back. These updates can overlap, so one write overwrites another and the counter ends up lower than the real total. Every increment should be counted, even when many happen at once.

Right now addDownloads and addEncrypts take a synchronized block on `lock`, but that block only covers the call to scope.launch. The actual work is a suspend read through globalPropsRepository.getInt followed by a set, and it runs later inside the launched coroutine, outside the lock. Two quick calls launch two coroutines that can both read the same old value before either writes. The last write wins and one increment is lost. The doc comment already says the lock covers only launching, and this is the cause.

Moving the read and write inside `synchronized` is not possible, because they suspend, and holding a monitor across suspension points is wrong. So I add a coroutine Mutex, `updateMutex`, and wrap each launched body in withLock. That makes each read-modify-write atomic compared with the others. One mutex for both counters is fine, since the updates are small and rare. I leave the existing `lock` and its comment alone, because getCount right after an add may still miss the value. A test should fire many concurrent addDownloads and addEncrypts calls, let the scope go idle, and check that each stored count equals the sum of its increments.